The comment input callbacks across the detail screens name their text parameter `str`. That says nothing about what the value is, and it makes the length check, the stored draft and the request map harder to read at a glance. In SingDesActivity and the sibling activities, the parameter should read as the comment being submitted. Nothing else should change: the same length limit, the same toast and the same request fields.

In SingDesActivity there are two `onStrClick` implementations of `InputDialogFragment.InputCallback`, one for a top-level comment and one for a reply to an item. Each returns early if there is no user. Each rejects text whose length exceeds `SPUtil.getInstance().getCommonMaxCount()` with the "留言过长" toast, then builds a map with commType, commUserId, commUserName and "content", and calls `mViewModel.addComComment(map, false)`. The text arrives as `str`, a name that tells the reader nothing. The other detail activities use the same pattern, and some of them also copy it into a `commDes` field for a resend.

My plan is a pure rename of the parameter to `comment` in every one of these callbacks: the length check, the "content" put, and the `commDes` assignment where one exists. I leave the interface's method name `onStrClick` alone. Renaming it would touch `InputDialogFragment` and every implementer at once, which turns a readability change into an API change. A parameter name in an anonymous class carries no such coupling. Java also does not require implementers to match the interface's parameter name, so nothing else has to change for this to compile.

The edge cases are only about completeness. Every reference to `str` inside each callback body must be renamed, or the code will not compile. I also need to check for any `str` from an enclosing scope that an incomplete rename could silently pick up instead. Behaviour should be identical, so there is nothing new to test. Existing checks should still show that over-length input only toasts and that a valid comment sends the same map as before.